The per-phone 20-minute countdown is wrong. When a phone number is already recorded, the remaining minutes always show 20 and never count down. When the record is first created, either for the very first phone or for a new phone, no number is shown at all. It should show the real minutes left for a known phone and start at 20 for a new phone. After 20 minutes it should restart at 20 for that phone.

Right now, when the saved "zyString" list holds an entry whose mPhone matches, the loop calls setmTime with the current time before it computes the elapsed time. Elapsed is therefore about zero, and setNumber gets 20 - 0 every time. The branch that removes an expired entry can never be reached. The loop then returns early, so SPUtil.put is skipped and that reset is never saved. The two paths that create a record, the empty-preference path and the else path that appends a PhoneTimeBean, store the entry but never call setNumber. So the view gets no value on a first visit.

I'll compute timeMinute from the stored mTime before touching it. If 20 - timeMinute is still positive, I show that value. Otherwise I reset that entry's mTime to now and show 20. I reset instead of removing it because removing would lose the entry, and the next call would then treat the phone as new anyway. Resetting keeps it in one place and avoids changing the list while looping over it. I'll use break instead of return so the list is always written back. Saving an unchanged list in the still-running case does no harm. Both creation paths also get setNumber(20).

Tests should cover four cases. A first-ever phone shows 20. A known phone with a stored time 5 minutes ago shows 15 and keeps its stored time. A phone recorded 20 or more minutes ago shows 20 and its saved mTime is updated. A new phone added to an existing list shows 20. The outer condition that picks the loop branch probably checks whether the phone is already recorded; I still need to confirm that.